The shop screen's pull-to-refresh and load-more handlers are typed against classes with unclear names (i_2, b_2, d_2 under e.p.a.a). That makes it hard to tell what they are or how they relate to SmartRefreshLayout. I want these handlers written against the refresh library's own layout and listener types, here and on the other list screens. Refresh and load-more behaviour must stay exactly as it is.

Right now ShopActivity imports i_2 from e.p.a.a.c, and b_2 and d_2 from e.p.a.a.h. It passes an anonymous d_2 to srl_comment_fresh.M, overriding b(final i_2). It passes an anonymous b_2 to L, overriding f(final i_2). The bodies post a delayed Runnable through handler. The type names say nothing about their role, although the context shows they are the refresh-layout handle, the refresh listener and the load-more listener. SmartRefreshLayout already offers these as RefreshLayout in com.scwang.smartrefresh.layout.api, and as OnRefreshListener and OnLoadMoreListener in its listener package. I replace the imports and the anonymous-class and parameter types with those. I keep the calls to M and L and the overridden method names b and f as they are. Renaming those would mean confirming what the library build in use actually exposes. Leaving them keeps this a type-only swap that cannot touch the Runnable bodies, page handling or the final modifiers.

The same swap is needed in CommentInfoActivity, OrderMessageActivity, LogisticsMessageActivity, OverDataFragment, FinishFragment and WaitCheckGoodsFragment. WaitCheckGoodsFragment uses a fully qualified d_2 inline, so it needs the fully qualified OnRefreshListener there. I still need to search the rest of the project for any remaining e.p.a.a references. To check the change, the project should build. Then a pull-down should still reload comments from page 1 after the delay, and a pull-up should still fire the load-more callback.